In PlayVideoActivity the method names no longer say what the methods do. showProgress actually parses the video entries and sets up the player, and hideProgress starts playback. The local urlJson holds a plain origin URL, not JSON. Anyone reading the activity expects a progress indicator that does not exist. The same misnaming runs through several other activities. The names should describe the real behaviour, with no change to what the screen does, so the code can be followed and maintained safely.

Today onCreate reads the "VideoInfo" extra and calls showProgress. That method walks videoInfo.urls, parsing each entry into a CommubityInfo.PictureInfo, and keeps only the last entry's origin and small values. If pictureInfo is non-null, it finds the player, builds a VideoSource from the origin value and sets things up. It then calls hideProgress, which either waits for the shared element transition when isTransition is set on API 21 or later or starts playback at once. None of this involves a progress indicator, so the names are probably left over from a copied template. The variable urlJson holds the origin string.

I'll rename showProgress to initVideoPlayer, hideProgress to startPlayback and urlJson to originUrl. The comment that explains why playback starts only after the player is set up gets the new name too. Both methods are private, so only the call sites in this class change. I won't restructure anything, for example by splitting out URL parsing or fixing the last-entry-wins loop. The point is a behaviour-neutral rename, and mixing in logic changes would make it harder to review. The same cleanup goes into HomePageActivity, PublishActivity, GameContainorActivity, PublishCommentActivity and UserCenterActivity, including the comments that mention the old names.

Behaviour must not move. A missing extra or empty urls still leaves videoPlayer and orientationUtils null. A test should check that with three url entries the third origin is played and the third small is the cover. It should also check that playback is deferred only when isTransition is set and the API is 21 or later.